When the user leaves a report screen before the daily report request finishes, the network callback still touches the progress dialog of a fragment that is no longer attached. This can crash or misbehave. Late responses on a detached fragment should be ignored entirely, with no UI work at all.

Right now the success and error callbacks of the daily_report request in TodayReportFragment call dialog.hideProgressDialog() first and only afterwards check isAdded(). If the fragment has been detached by the time the response arrives, the dialog helper is still asked to dismiss a dialog tied to a context that may be gone. The likely result is a window or state exception, or a dismiss on a dead activity. Moving the isAdded() guard to the very top of both onSuccess and onError means a detached fragment returns before any UI call. The comment about hiding the dialog before parsing still holds, because the hide still comes before the try block. The only difference is that it now runs after the guard.

The same reordering is needed in the weekly and monthly report fragments, ReleaseAppFragment and NoticeFragment, and probably in other callbacks that share this pattern. A test should detach the fragment before the callback fires and check that hideProgressDialog is not called and no exception is thrown. It should also check that an attached fragment still hides the dialog on both success and error.